The serializer in SerializeUtils misspells its parameter as "objet", both in SerializeObjectToSDCard's signature and in its javadoc @param tag. The misspelling makes the code and the generated docs harder to read and search. The parameter should be spelled correctly. Behaviour must not change.

SerializeObjectToSDCard takes the object to write and a path. It skips writing when the path is empty. Otherwise it opens an ObjectOutputStream on the file, writes the object, and closes the stream in a finally block. The parameter is named "objet" in three places: the signature, the javadoc @param line, and the writeObject call. I rename all three to "object" so they stay consistent and the javadoc tag still matches a real parameter. Java parameter names are not part of a method's binary signature, so callers need no change. "object" does not clash with anything in the method body. It is the same kind of naming cleanup I'm doing elsewhere, such as checkMobile becoming checkPassword and chengePhoneNumber becoming changePhoneNumber.

The empty-path check, the stream handling and the close in finally all stay exactly as they are. No new test is needed for a pure rename. A compile and any existing round-trip serialization test should be enough to confirm nothing shifted.